On the job detail screen of a franchise, players can watch a video offer to speed up a job, but taking it has no effect on the job they are about to start. After watching, the offer should go away and the estimated job time should drop by half (for example, from 4 hours to 2). The shorter duration must then carry through once the job is running. This matters because the reward currently promised for watching the video is never delivered.

Today the test's job flow goes from picking a duration of 4 to starting the job, and the running job reports about "3h 59m" left. The opt-in view `inc_jobs_variable_cl_optin` sits on the variable panel, but tapping it does not touch the time shown in `jobs_tv_eleccion` or the time that counts down. Probably the ad callback is never wired back into the job's duration, or the discount is applied only on the server and never reflected in the UI. I want the halving applied on the client. After the video finishes, the opt-in should hide so the offer cannot be used twice. The displayed choice should show half the hours, and the running countdown should use the reduced length.

The request fields `stretch` and `type` stay "4" and "3", so the server still gets the chosen stretch. The reduction probably rides on a separate flag or is applied on the server, and I need to check that in the request code. The test should tap the opt-in and wait up to 10 for it to disappear. It should then check that the choice text starts with 2.0 and that the running time reads "1h 59m". The cancel path after that stays as it is.